The hero's post-spawn and post-respawn protection counter is called `landed`. The name suggests a grounded or landing state, not a countdown of invulnerable frames. That misleads anyone reading the damage checks or the tests. The field should have a name that says what it does, with no change in behaviour.

In Enemy, the byte `landed` is set to 40 in the hero setup code, and Game sets it to 40 again when a life is lost and the hero respawns. Game's tick decrements it while it is positive. Contact damage in Enemy and bullet damage in Bullet are applied only when it is zero, together with `hidden` and `shieldTime`. So it is purely a countdown of ticks of damage immunity, and "landed" hides that. I'm renaming it to `invulnerableTicks` rather than adding a comment, because every read site benefits from the clearer name.

Every reference has to move together: the Enemy declaration, setup and collision check, the Bullet hit condition, the Game decrement and respawn, and the GameTest and PowerUpTest lines that zero or inspect it. I'll also reword the GameTest message "landed protection" to "protection after entry". The existing tests should pass unchanged in what they assert: no damage during protection, 46 energy once it is cleared, and a positive counter after respawn.